The check-in confirmation dialog's binding class only gives access to its root layout. Its constructor takes every child view that bind() has looked up, including the close button, the three step icons, the step progress bars, the amount and unit text, the title and the WeChat trip row. It then throws all of them away except the root. Code that shows this dialog has no typed way to reach those views, so it cannot set the amount, update the steps or wire the close button. Each child view should be reachable as a non-null public field, the way view binding normally works.

Right now the DialogCheckInConfirmBinding constructor takes the root LinearLayout plus sixteen child views: five ImageViews, three LinearLayouts, two ProgressBars, a ShapeRelativeLayout and five TextViews. Only rootView is assigned. The comment there says the other arguments exist only because bind has checked each lookup. So the checks run, but nothing is kept. Any caller holding the binding can reach the root and nothing else. The same thing happens in several sibling dialog bindings: the short-video red packet, the short-video unlock, the two WeChat login dialogs, the check-in hint and the double task chest reward. I'll give them the same treatment so that every binding behaves alike.

The fix is to declare one public final field per constructor parameter, annotated @NonNull, named exactly like the parameter and typed the same way, and to assign each one in the constructor. I could instead have callers use findViewById on getRoot(), but that throws away the typing and the null-checking bind already does. Keeping the fields final and non-null matches what view binding callers expect. Because bind has already rejected a missing view, every argument that reaches the constructor is real, so the annotation is honest. The field names must match the camel-cased ids, such as ivClose, llWxCheckTrip, payTitle, pbStepOne and srlTitle, because call sites will use them. The existing comment about keeping only the root will no longer be true and should probably be dropped or reworded.

A test should inflate the layout through the binding and confirm that each public field is non-null. It should also confirm that each field is the same object as the view found by its id under getRoot().